The Spanish message for NOT_GRANTED_PROXYPERM in EUSMsg_es repeats itself. It says the proxy permission was not granted to the user, then tacks "este permiso de proxy" on again. Users who hit this error see garbled text. It should read as one clean sentence.

In EUSMsg_es, the NOT_GRANTED_PROXYPERM entry joins two string literals. The first already carries the whole meaning: "Este permiso de proxy no se ha otorgado al usuario". The second literal, " este permiso de proxy", restates the object at the end, so the message reads "…al usuario este permiso de proxy". That looks like a leftover from a rewording that kept both the old and new word order. The fix is to drop the duplicated phrase. I still keep the two-literal split so it matches the neighbouring entries, like DOMAIN_ALREADY_IN_PWDACCESSIBLEDOMAINS, which wrap long text with a " +" continuation.

The key stays the same, so callers of getString("NOT_GRANTED_PROXYPERM") need no change. I should check that the English base bundle and the other locales don't have the same doubling, and fix any that do. A test could load the es bundle and assert the exact text "Este permiso de proxy no se ha otorgado al usuario". That would pin down the missing double space and the missing repeated phrase.